The complaint form screen opens whatever page address arrives in its "h5" extra, and inside the page it follows any link. Its JavaScript bridge should only ever be available to the complaint center's own pages. Other addresses should close the screen without loading, and navigation to other sites should be stopped. Moving between pages on the complaint center itself, including ones with extra query parameters, should keep working.

Today `loadComplainH5` checks only network availability, showing the unavailable view and adding a listener when offline, before loading `mCurrentUrl`. The `WebViewClient`'s `shouldOverrideUrlLoading` always returns false, so the WebView follows every navigation. The bridge therefore goes to any page the intent or a link leads to. I will add one check that compares a URL's scheme and host with those parsed from `R.string.complain_center_url`. An empty URL fails the check. I will use it in two places. At the top of `loadComplainH5`, ahead of the network check, a failing URL gets logged and the activity finishes, so nothing is loaded and no network listener is registered. In `shouldOverrideUrlLoading`, a failing target gets overridden.

I am matching on scheme and host rather than the full configured string, because the form moves across paths and queries such as `?step=2`. The port is not part of the comparison. The test should pin four things. A foreign `h5` address leaves the activity finishing with no loaded URL. Navigation to another host is overridden. A query variant of the page is allowed. A failed subresource image in `onReceivedError` leaves `complain_network_unavailable` gone.